The model builders that assemble a FlatBuffer by hand, such as the one for QuickPromotionModels$QPParameterModel, call the builder through single-letter methods like b, c, a and d. The same letter means different things depending on its arguments. For example, c(8) opens a table while c(0, offset) stores a reference. The slot-to-getter mapping in these builders is fragile, and this makes it very hard to read or review. The builder calls should read as what they do, with the same bytes produced as today, and the same treatment should apply across the related builders.

Right now build() runs in a fixed sequence. It takes four string offsets with b(String), including null fields. It opens an eight-field table with c(8). It then writes each slot through an overloaded letter: c(slot, offset) for references, a(slot, bool) for the two booleans, b(3, int) for intValue, and a(4, double) for doubleValue. After that it ends the table with c(), finishes it with d(int), and takes the bytes with d(). Finally it wraps them, resets the position, and reads the root with FlatBuffer.a. The overloading is the core problem. You have to know the argument types to tell a string write from an int slot, or a table start from a reference write.

The FlatBufferBuilder and FlatBuffer methods need descriptive names. That means createString, startObject, addReference, addBoolean, addInt, addDouble, endObject, finish, sizedByteArray, and getRootPosition. I'll rename them where they are declared and update every caller. The QPSocialContextProfile, QPTemplate, PaymentUser, and NativeTemplate builders all use the same pattern. Adding named wrappers next to the letters would also work, but the letters would then stay in use and the confusion would remain. mutableFlatBuffer.a() sits on a different class, and I'm leaving it alone for now.

This is a rename only, so the sequence in every builder must stay exactly as it is. All string offsets are still taken before startObject, which the existing comment points out matches pack(). Slot numbers stay in the order the getters read them. Null strings still go straight into createString, so whatever the old b(String) did with null has to carry over unchanged. I need to check carefully that each letter overload maps to the right new name. a(4, double) must become addDouble and not addBoolean. b(3, int) must become addInt and not createString. The rest of the project probably has other callers of these letters, and they need to be found and updated too.

A test should build a QPParameterModel with every field set, and another with the strings left null. It should then check that each getter returns the value it was given. Ideally it should also check that the serialized bytes match what the builder produced before the rename.